The routine in LibClass that reads the voice-command list file under the VoiceRecognition folder is hard to follow because its local variables have meaningless names like file2, qwek, file3 and file4. Rename them so the code says what each holds: the list file, the split fields of an entry, and the numbered slot file. Behaviour must stay exactly the same.

The method builds a path under path + "/VoiceRecognition/", opens that file if it is a regular file, reads it, and tokenizes the contents. Each token is split on "/" into an array. When there are at least two parts, a loop looks for a numbered ".txt" slot file in the same folder. If it finds one, it fills Dtw_commandname[i] and Dtw_name[i] from the first two parts, and Dtw_appName[i] from the third part or an empty string when there are fewer than three. The names do not say any of this. file2 is the list file, qwek holds the split fields, file3 is the slot file's name, and file4 is the slot file. I'll rename them to listFile, fields, slotFileName and slotFile.

This is a pure rename. Every use of each variable changes together, and no condition, bound, index or string literal changes. The `fields.length > 1` and `< 3` checks and the `num < 10` loop limit keep their current meaning. Each name is local to the method, so nothing outside needs updating. Reading it closely, the slot loop builds its file name from i while it advances num. That probably deserves a separate look, but I'm leaving the logic alone here. Existing behaviour tests, if any, should pass unchanged. The useful thing to pin is that a list entry with two fields and one with three fields fill the three Dtw arrays the same way as before.